The font picker's view holder, like the other pickers (text color, color, frame, sticker), is full of casts that add nothing. The constructor casts the click area to RelativeLayout, which ties the code to whatever layout type that view happens to be today. Views found by id are cast by hand, and the adapter's own reference is cast back to its own type. I'd like these adapters cleaned up so they read plainly and no longer depend on the layout type behind the click area. Picking a font should behave exactly as it does now.

Today FontViewHolder finds R.id.imageLay and casts it to RelativeLayout, then stores it in a plain View variable. The only thing it does with that view is attach a click listener, so the cast buys nothing. Its only real effect is that a change to the root type in the item layout would crash when the view holder is constructed. The other finds cast to TextView and ImageView by hand. Since findViewById is probably generic under the compile SDK in use, the target type can be inferred. outer() already returns FontAdapter, yet it casts FontAdapter.this to FontAdapter, and every caller casts the result again before reading fonts, listener or selectedPosition.

I'll drop all of these casts and the RelativeLayout import that then becomes unused. I'll keep the View type for imageLay instead of switching it to some other concrete layout class, because a listener is all it needs. The same cleanup belongs in the sibling adapters. Some cast the click area to ConstraintLayout and some to RelativeLayout, so their unused ConstraintLayout or RelativeLayout imports go as well. Each project-wide change should leave all five consistent.

Behaviour must not change. A click at a valid adapter position still sets selectedTypeface on MakerActivity, applies the font to its textView, updates selectedPosition and calls notifyDataSetChanged. A negative position still does nothing. A test should pin exactly that: tapping an item updates both the activity and the selection indicator, and a tap with no adapter position is ignored. A build check should confirm that the removed imports leave nothing unresolved.